The long-box ranking popup ignores which box it was opened for. Callers pass a box type, but the constructor never stores it and every page request (first load, refresh, load more) asks for type "11", so other boxes show the wrong ranking. The popup's list listener is also tied to the host activity's lifecycle, so it keeps receiving ranking updates after the dialog is dismissed, and opening the dialog again adds another listener. The popup should request and show the ranking for the box type it was given, and only react to updates while it is visible.

Right now the constructor takes a box_type argument but never assigns it, so the field stays at its default "41". Even that value is never used: the initial request in onCreate and both handlers in the refresh/load-more listener call get_box_user_sqb_rank with a hard-coded "11". Whatever box the popup is opened for, the server is asked for the same ranking. The fix is to assign box_type in the constructor and pass the field in all three request calls instead of the literal.

The second problem is the observer. onCreate registers an anonymous lambda on roomViewModel.getShouQiBangBean() with the AdminRoomActivity as lifecycle owner. The activity outlives the dialog, so after dismiss the lambda is still attached and still writes into mAdapter whenever the shared LiveData changes, for example when another popup or a later instance asks for a ranking. Each new instance adds its own lambda, so stale dialogs pile up. I could build a LifecycleOwner for the dialog, but that is heavier than needed. Instead I keep the lambda in an observer field, register it in onCreate as before, remove it in onStop and register it again in onStart, both guarded by a null check. On the first show, onStart runs after onCreate, so the field is already set. Observing the same observer with the same owner a second time should be a no-op in LiveData, so there is no double delivery.

One edge case needs a look. When a dismissed dialog is shown again, re-registering in onStart replays the current value. At that point first is already true, so the replay is probably treated as a real answer. I should check whether that is acceptable or whether it needs handling. The existing ordering still applies: first is set to true after observe() and before the first request, so the replay on initial registration is dropped and only the first page gets through.

A test should check three things. The constructor's box_type reaches get_box_user_sqb_rank on initial load, refresh and load more, with page strings "1", then "2". After the dialog stops, posting a new list to the LiveData leaves the adapter unchanged. Showing the dialog again reattaches exactly one observer.